In the sensor list adapter, the private method that fills the meta card when its holder is created is called `getRaindata`. It does not only fetch rain data. It fills stationmetadata, the meta views and the background, and that name misleads readers. It should be renamed to describe what it actually does, with no change in behavior.

Right now the meta-card branch of the holder constructor calls `getRaindata(view)`, once per holder and not on bind. The doc comment on that method says what it really does. When `DetailsFragment.raincontent` is present, it parses that through `parseCurrentData` and fills the meta views and the background. Otherwise it requests the last raw record and updates only stationmetadata and the list. That is the data behind the meta card, not rain data in general. The name also sits close to the separate `VIEW_TYPE_RAIN` holder branch, which makes it easy to confuse the two.

I'll rename it to `loadMetaCardData` and update its one call in the holder constructor. The method is private, so I expect no callers outside this class, though I'll search the class for any other reference before renaming. The body stays the same, so there is nothing new to test. Compiling and checking that the meta card still fills on both paths is enough.